The failure handler for the Alipay sign-status request, like many logging calls across the app, uses a utility class and method whose names are unreadable. Maintainers can't tell what these calls do. Switch them to the standard, readable utilcode logging API.

Right now the handler writes true under "AlipaySignStatus" in MmkvStore, posts false to model.alipaySignStatus, and then logs the exception message through u3bfOu39foO_2.Οo0Οo. Nobody reading the code can tell that this is a debug log. The sibling failure handlers, such as VipPriceConfigFailure and SubmitAlipayTradeStatusFailure, use the same unclear call. The Οo0Οo name also appears on LogUtils itself in OpenVipViewModel. In the other files, the same unclear names map to LogUtils.d, LogUtils.dTag and LogUtils.e, so I switch the import and this call to LogUtils.d.

I keep the arguments exactly as they are, so this only touches the import and the call. The MmkvStore write and the value posted to observers don't change. One thing still needs a look: LogUtils.d takes varargs contents, so "getRanking" is probably printed as part of the message and not used as the tag. That matches what the unclear method was already given.

Nothing else in this file needs to change. A compile check plus one test should cover it. The test calls the handler with an AppException and checks that alipaySignStatus becomes false and that logging doesn't throw.